In WeightPaneFXMLController, the inner MutualExclusion listener keeps its callback in a field named runnable. The callback is a Consumer<Boolean>, not a Runnable, so the name misleads readers. Rename it so it describes what it holds, with no change in behaviour, and keep it consistent with the matching listeners in the other weight controllers.

MutualExclusion is a ChangeListener<Boolean>. It uses the notic flag to skip re-entrant notifications. Otherwise it sets notic, passes newValue to its stored Consumer<Boolean>, and clears the flag. The field and the constructor parameter are both called runnable, which suggests a Runnable taking no arguments. In fact the callback receives the new boolean. I rename the field and the parameter to action, which fits a consumer better. I keep the type, the constructor signature and the guard logic exactly as they are, so callers passing lambdas compile unchanged.

The IBSForeignWeightPanelFXMLController and ForiegnWeightFrameFXMLController copies of MutualExclusion get the same rename so the three stay in step. Merging them into one shared class would also remove the duplication, but that is a larger move than a naming fix needs. No new test is required. Existing behaviour of the mutual-exclusion checkboxes should stay the same, including that a re-entrant change is ignored while notic is true.